The list screens need to edit their loaded data in place: append the next page, remove an item after a delete, and so on. Today the shared list UI state takes whatever read-only list the API returns. Every view model must hand it a list the UI can modify, and the project must still compile.

In UserCollectVM, each success callback (courses, articles, tests) builds a ListDataUiState from the page it receives and passes that response straight in as listData. The shared ListDataUiState is being changed so that listData is a mutable list, probably so adapters and fragments can add and remove items without casting. Once that happens, a plain List from the response no longer type-checks. I could keep a read-only parameter and have each consumer copy the list. That would scatter the copying across the UI layer. Calling toMutableList() once, where the state is built, keeps the fix in one place per success callback. It also gives the state its own copy, so later edits never touch the response object.

Empty pages still work, because isEmpty and isFirstEmpty are still worked out from the same response. The same edit has to go into every other view model that builds this state. CurriculumDealRecordVM also still uses a parameter called list, which becomes listData. PctInformationReleasedVM's request call needs isShowDialog in place of showDialog. A test should build a state from a page and check that items can be added to and removed from listData, and that the source list stays unchanged.